The account test classes each borrow the helper that brings a started activity up on screen from AccountLoginTest by static import, which ties them to that one test class. I want that helper available from the shared test base, so every test can use it without depending on a sibling test.

Right now AccountIdentityTest statically imports open from AccountLoginTest. It calls open(started(login)) to bring up the screen that the identity dialog's row starts. AccountSettingTest and AccountProfileTest do the same. The tests extend AppTestBase and already call launch() and started(...) unqualified, probably from that base. So the activity-showing helper belongs there too, not in one test class that the others have to reach into. I'll give it a base-class name, show, and drop the open import from each caller. Keeping the name open in the base and only deleting the imports would also work, but a new name makes it clear which helper is in use.

Besides AccountIdentityTest, every other caller needs the same edit: AccountSettingTest uses it twice and AccountProfileTest twice, and other files probably too. AccountLoginTest's own open then has to be removed or made to delegate, which I still need to check. show must behave the same as open did, returning the visible Activity, so tests like the instanceof UpdatePassWordActivity_ check and the title assertions still pass unchanged. Those existing assertions are the guard.